Several UI tests each carry their own copy of "scroll this view into the window, then let the main looper run" before tapping it. ShavePlanTest has a private scrolledIn helper and ProfileSettingsTest inlines the same steps, while StylePreviewTest already has the same logic in a package-private helper. The copies can drift apart, and each one needs its own Rect import. The scroll-into-view step that stands in for a user's scroll should live in one shared place, and every test that needs it should use that place.

Today ShavePlanTest's scrolledIn calls requestRectangleOnScreen on a Rect spanning the view's own width and height, with immediate set to true. It then calls idle() and returns the view, so callers can wrap a findViewById and pass the result straight to tapWhole. ProfileSettingsTest's tapShown does the same two steps inline. StylePreviewTest.bringIn holds exactly that body. It is package-private, though, so ProfileSettingsTest, which imports dashboard3 classes from another package, can't reach it. That is probably why the copies exist.

I'll make bringIn public and delete the duplicates rather than move the helper into a new utility class. StylePreviewTest already has it, and ProfileSettingsTest already imports a sibling test from dashboard3 (ShaverConnectionTest) for tapWhole, so importing StylePreviewTest there follows the same pattern. bringIn returns void, unlike scrolledIn, so in ShavePlanTest the image_card and in_progress_plan_view_1 lookups each go into a local variable. Then bringIn, then tapWhole. Once the last Rect use is gone, both files drop their android.graphics.Rect import. ShavePlanTest calls StylePreviewTest by its simple name, which suggests the two classes share a package; the import list should be checked to confirm it.

No new behaviour needs testing. The step is the same scroll-then-idle sequence, so the existing assertions are what matter: the cards icon still starts the articles activity, details is finishing after the back icon tap, and the profile taps still land. I'll run ShavePlanTest, ProfileSettingsTest and StylePreviewTest to confirm nothing shifted.